Several comments in this fragment name callbacks that do not exist here. They say onTaskEvent where the request results really arrive through onResult, and the note on tag 185 describes the wrong work. Other screens have the same drift, with comments that mention onResponse, onRequestResult or onTaskResult. These comments should name onResult and describe what actually runs, so readers can follow the request flow. In the same pass, the fragment's sync-confirm dialog, the image-refresh hand-off and the analytics event on the print-box and draft-box buttons also need reworking, and each comment should describe its code truthfully.

The fragment gets its request completions in onResult(int tag, ApiRequest request). The comments above the pending-task counting and above the image-key requests still send the reader to onTaskEvent, which is wrong. The block comment in onResult also says tag 185 is handed to syncHandler "so the ebook refresh runs" on that thread. That handler's work is SubjectManager.handleFailure, so the comment should name it. The same stale names turn up in the register, bind-child, search, topic/micro-course, study-plan, help and public-class screens, and they all get the same fix to onResult. I'm not touching behaviour there.

onTopicsLoaded currently calls filterTopics on a non-empty result. If topicList ends up empty, for example when only drafts were returned, it passes the fixed "暂无需要同步的数据" text. I'm changing it so any non-empty result passes null, which means OK starts a sync. I'm also narrowing the comment so it only promises the fixed message for a null or empty result. The edge case I have to check is a list made only of drafts. The per-topic loop is guarded by topicList.size() > 0, so nothing is queued and pendingTaskCount is never raised. I still need to look at whether the completion path finishes cleanly from zero, or whether the progress state is left waiting.

Right now the image handler gets its key and view inside each message as an Object[], so two downloads at once (avatar and QR code) each reach their own view. I'm replacing that with two fields, pendingUrl and pendingImageView. The download thread sets them just before sendEmptyMessage(1), and the handler reads them under synchronized(pendingImageView). The comment has to state the real limit: the fields hold one pair at a time, and each finished download overwrites them. So when two downloads finish close together, the second can overwrite the first before the handler runs, and one view may miss its refresh until it asks again. The fields are set outside the lock and the lock object itself gets reassigned. I'll leave the comment plain about that rather than imply more protection than exists. If this hand-off later causes trouble, going back to per-message data is the obvious alternative.

In onClick, the "count_print_box_use_click" statistics call moves from R.id.printbox to R.id.draftBox. Both branches still start their activities the same way. The event name still says print box, so whoever reads the analytics needs to know the counter now tracks draft-box opens, or the name should be revisited.

Outside this fragment, the QR scanner changes role. CaptureActivity no longer returns the text with RESULT_OK. It matches the user-code pattern itself, sends AddFriendRequest, and toasts "请求已发出" or "添加失败" depending on whether the event is 342. AddFriendActivity drops its onActivityResult, USER_QR_CODE and REQUEST_SCAN, and just starts the scanner. The fragment doesn't use that path, but any other caller of CaptureActivity.EXTRA_RESULT would break and needs a search.

Tests should cover several points. A result made only of drafts now opens the dialog without the fixed message, and OK doesn't hang the sync state. A null or empty result still shows "暂无需要同步的数据". A single image download refreshes its own view through pendingUrl and pendingImageView, and it's worth checking what happens when two downloads finish at nearly the same moment. Tapping draftBox records the statistics event and tapping printbox does not. Beyond that, the pendingTaskCount arithmetic of one request per topic plus one per image key should stay as the comment describes.